The codebase has many names that break Java conventions or are unclear. The login event queue constant in AsyncListener is written in mixed case instead of upper snake case. Elsewhere there are typos and throwaway names such as numbered suffixes, single letters and misspellings. These names should read clearly and follow convention so the code is easier to maintain. Behaviour must stay exactly the same.

In AsyncListener the queue name "login_event_queue" lives in a private static final String called Login_Event_Queue. That mixed-case form clashes with the LOGGER constant declared next to it and with the usual upper-snake style for constants. The constant is used in three places. The constructor passes it to the AbstractProcessor super call and to MsgPubSubUtils.regPublisher, and the login handler passes it to MsgPubSubUtils.post when it publishes the AsyncLoginEvent. I will rename it to LOGIN_EVENT_QUEUE and update all three references together. The string value stays the same, so the processor, the registered publisher and the posted events still share one queue name.

The field is private, so no other class can refer to it by that name and nothing outside this file needs to change for it. The same cleanup goes through other classes: numbered locals, a misspelled role-ID constant, a boolean helper that starts with "if", and similar names. Every rename is mechanical, with no logic changes. A test for AsyncListener should check that a posted login event still arrives at the processor registered under "login_event_queue". Compiling the project confirms that no stale references remain.